The base controller for pages with a text title bar still depends on helpers with unclear names (a one-letter string lookup, an old factory-utils class, context and background-colour extensions, an old layout-size source) that the rest of the UI is moving away from. Its title bar's back button also does not return to the previous screen. The page title should be a plain overridable property. The title bar should look the same, full width at the top on a white background, and tapping back should leave the page.

Today AbsTextController builds its title bar with ViewFactories.FRAME_LAYOUT, themes the context through FactoryUtils and a `themed` extension, adds the bar via FactoryUtils.addView, and sets a white background through a `backgroundColor` extension. Its height comes from LayoutSizes.titleBarHeight(). The title string is resolved through `e(resId)` from the conductor package, with a resId of 0 giving null. The back button is created with a callback of `{ isReady }`, which only reads a flag and never navigates. That is probably why back does nothing. The title text can also be null and is passed straight through.

I'm moving this class onto the shared helpers the sibling pages now use. The string lookup becomes getStringResource. Context wrapping, adding the view and setting the background go through ViewHelper. The frame factory becomes ViewFactories.frameLayout, and the height comes from Dimens.titleBarHeight(). I'm keeping the layout itself the same: a MATCH_PARENT-wide frame at the top, white, holding the back button. The callback becomes `{ popController() }` so the button really pops. A null title is turned into an empty string before it reaches createBackButton, so a page with no title resource still gets a bar. The annotation on titleResId moves to `@get:StringRes` so lint checks the getter that subclasses override.

Subclasses such as DevicePage, AboutPage and PhoneLoginController have to follow. They override `titleText` as a property instead of a `getTitleText()` function, and swap their own imports to the same helpers. A test should check that tapping back pops the controller, that a zero titleResId yields an empty title and not a crash, and that the bar keeps its width, white background and height.